The tree browser's dialog and key handling code compares against bare magic numbers: dialog return codes, dialog kinds and SWT key codes. A reader has to know or guess what 0, 2, 4 or 16777230 mean. Use the named JFace/SWT constants instead, so intent is obvious and behaviour stays the same.

In AnotherUserFilterAction, the check after the input dialog compares `dialog.open()` with 0. That is Window.OK, but the literal hides it. Only the surrounding comment about "only on OK" tells the reader. The same pattern runs through the tree browser package. The workspace filter dialogs compare with 0, MessageDialog kinds are passed as 1, 2 and 4, and the shortcut adapter tests raw key codes for F5 and DEL. Some places even carry comments that exist only to decode the numbers.

I'll swap each literal for the constant it equals: Window.OK, MessageDialog.ERROR/INFORMATION/WARNING, SWT.F5 and SWT.DEL. I'll add the imports needed and drop comments that only explained the numbers. The comparison against the stored user name stays as it is. I'm deliberately not reworking the "0 means Yes" button-index checks, because those are indices into custom button arrays, not named return codes. The values are identical, so this is purely a readability change. Existing behaviour should hold: a cancelled dialog still stores nothing, and F5 and DEL still trigger refresh and delete.